Several names in Soldier say nothing useful or say the wrong thing, and that makes the physics and targeting code hard to read. The corpse check is called isDead2. The starting-health constant is called baseSpeed. The parameters of onProjectileHit are wC, aC, fK and dK. Rename these so they say what they mean, and change no behaviour.

The PhysicsEngine code asks Soldier.isDead2() in three places. The nearest-body search uses it to skip corpses. The direct-hit XP popup is suppressed for a soldier that is already a corpse. A live soldier in state 2 that leaves the map is recorded as a miss, but a corpse is not. In every case the question really being asked is "is this soldier a corpse?". Soldier's own doc comment already describes the health band between -2 and 0 as becoming a corpse. So I am renaming the method to isCorpse instead of something vaguer like isDead, because a soldier blown apart below -2 is removed rather than left as a corpse.

This is a pure rename. Every caller has to move to the new name, including GameTest.nearestSoldier, Soldier.checkHealth and the terrain-collision radius choice. While I am in Soldier I am also renaming baseSpeed to baseHealth and giving onProjectileHit readable parameter names. I am writing 10.0f - 1.0f as 9.0f, which is the same value. No logic changes, so the existing tests should pass unchanged. What they need to confirm is that nearestSoldier still ignores corpses.